The Hardee's home screen never fills its "Best sellers" and "What's new" product rows. Opening a store's link (the store QR code) should make that store the pickup store, and its best sellers and new products should appear in those rows in the order the widgets list them. The header should also start on the "SELECT LOCATION" prompt until a saved address replaces it. Both need test coverage.

Today HomeViewModel maps best sellers and what's-new products and puts them back into widget order with sortByIds. It then pushes them with setValue on bestSellerEventLiveData and whatsNewEventLiveData. That mapping runs on the io scheduler, and setValue off the main thread is probably failing or being dropped, so nothing reaches the screen. HardeesHomeFragment also never observes those two live data, so productGroups and featuredProducts stay unset. I'll switch both calls to postValue. In setupViewModelAndObservers I'll observe both events with the view lifecycle owner, store the data, and post a HomeListRefreshRunnable to rvHome so the merge into the widget list happens after layout, not inside the callback. For the header, I'll call showSelectLocation in onViewCreated. Any restored address is posted afterwards, so it still replaces the prompt.

For tests, the first one checks that the fresh screen shows "SELECT LOCATION" and "Get accurate pricing and menu listing". The second sends a foodapp://pickupHome link with type=fromStore, countryId=UAE and storeId=1002. It then scrolls every row of rv_home and collects the texts. It pins the ordering: "Best sellers" followed by "Famous Star Burger", and "Spicy Chicken Sandwich" followed by "Mushroom Swiss Burger". Together these prove the rows keep widget order rather than mapper order.